Two lookups in AddressUtil have misleading names. getProvinceCode actually returns a position in the province list, and getProvinceAndCityName actually returns the province and city codes. People reading the callers get the wrong idea of what each call yields, so the names should say what the methods return. Behaviour should not change.

The first method walks provinceList and returns a position. Per its comment, that position equals the number of provinces when the name is not found. It never returns a code, so I'm renaming it getProvinceIndex. The second method returns null when no list is loaded. Otherwise it returns a two-element array holding getProvinceCode() of the matched province and getCityCode() of the matched city. Either slot stays null when its lookup fails. So getProvinceAndCityCodes fits, and I'm renaming the local id to codes to match. I'm renaming rather than changing the return values because the callers already treat the results as codes and an index. Only the labels are wrong.

Every caller of getProvinceAndCityName has to switch to the new name: RegisteredActivity, OrderDetailsActivity, UserInfoActivity and both spots in ShoppingAddressFormActivity. Callers of the old getProvinceCode still need a look. The OrderDetailsActivity comment still says the array holds names, so it probably needs correcting too. While I'm here, serverRequestDistinctStations in FuelRecordAndRechargeRecordFragment becomes serverRequestExpenseRecord, for the same reason. Tests should pin down three things: a null result when no list is loaded, the codes for a known pair, and a null second entry for an unknown city.